The entertainment catalog's navigation and the user-info lookup in this callback class don't match the rest of the app. Tapping an entertainment group or a roaming group builds its navigation target with ad-hoc direction classes instead of the catalog screen's own declared actions. The Realm lookup of the current account's UserInfo hands back results in a wrapper type that the reactive pipelines consuming it probably no longer expect. Navigation should go through the catalog screen's declared actions. The lookup should return a standard RxJava Flowable, with one item when a record is found and an empty stream otherwise.

Right now two branches of the callback navigate with hand-built direction objects, OpenEntServicesDirection for an entertainment group and OpenRoamingSearchDirection for roaming. Each is wrapped in a try/catch for IllegalStateException that falls back to opening the screen directly through the activity. Case 5 reads a triple-like value typed ai5 and takes the account from its field b. It queries UserInfo by msisdn, using an empty string when the msisdn is null. If a record is found it returns ApiSingle.of with a copy from the realm, and if not it returns EmptyCallable.INSTANCE. The type names ai5 and ApiSingle are unclear, so I want the types the rest of the codebase uses.

For navigation, I'll call the generated EntServicesCatalogFragmentDirections.Companion factories for the actions to the services screen and to the roaming search screen. That ties these taps to the actions declared on the catalog fragment. The sibling action handler is being moved onto the same kind of action-named directions, so this follows the pattern. The codes still come in as code and code2, and the catch fallbacks stay as they are. If the fragment is not hosted by a NavController, it still falls back to the activity, and with no activity nothing opens. I still need to check that both actions exist in the nav graph and take the string argument under the name the destinations read.

For case 5, I'll cast obj2 to kotlin.Triple and read the account through getSecond(). I'm assuming the second slot is where field b lived. I'll return io.reactivex.Flowable.just with the copied UserInfo, or Flowable.empty() on a miss. The local bufferSize now reads Flowable.bufferSize(). It is unused, but I'll keep the read in line with what was there. I considered keeping ApiSingle, but whatever flatMaps over this result probably expects a real Publisher. That caller still needs a look to confirm it accepts a Flowable and that an empty stream is the right outcome on a miss rather than an error. The behaviour for a null msisdn stays the same.

Tests should cover three things. A found UserInfo for the account's msisdn should emit exactly one copied item and then complete. A missing record should complete without emitting. A null msisdn should query with an empty string. For navigation, tapping each group type should navigate to the expected destination ids with the code argument, and without a NavController the activity fallback should still run.